The comment-replies continuation handler no longer fits the shared request code. `RequestParams` has moved to a new package, the base handler's payload hook has a new name, and `JsonUtils` now offers a plain two-argument string getter. This handler should build against the new layout like its sibling handlers. Its behaviour must stay the same. A next page still takes priority over the initial page. The token is read from "continuation" or "endpoint" to match the page it came from. An empty token is still only logged.

Today `CommentRepliesNextRequest` imports `RequestParams` from the old `service.params` package and overrides `fillPayload`. Every string read goes through `JsonUtils.getString$default(obj, key, null, 2, null)`, an odd call form whose meaning is unclear at a glance. The logic works like this. If `RequestParams.hasNextPage` is true, the page is `getNextPage` and the token key is "continuation". Otherwise the page comes from the initial page and the key is "endpoint". After that it reads `clickTrackingParams` from the page and `videoUrl` from the params object. An empty token is only logged.

The cause is outside this file. The params helper now lives under `core.params`, and the base handler's hook is now `buildParams`. So I update the import, rename the override and keep its signature. I replace each `getString$default` call with `JsonUtils.getString(obj, key)`, which other handlers also use for the same reads. The later `continuationToken.length() == 0` check needs a non-null result. The new getter probably still returns an empty string for a missing key, but I want to confirm that before relying on it.

I keep both page-selection checks on the same predicate, so the token key always matches the page it came from. A handler could pick the page with one test and choose the key with another. I also adjust the comment there. The other request handlers need the same import and override changes. The wider rename should be checked for any call sites that still reference `fillPayload`. A test should cover three cases: with `nextPage` present, the token comes from its "continuation" field; with only the initial page, it comes from "endpoint"; and with an empty token, the request is still built and the case is logged.